The help chat screen is built against helper and model locations, and shared application members, that no longer match what the rest of the app uses. Each activity currently points at its own copy of the request helper, the loading dialog and the chat model, and reaches session, token, language and encoding through differently named members. This keeps the screens from building against one common set of helpers and session state. The help chat should use the same shared helper, models and session members as the other screens, and load, send, refresh tokens and log out exactly as it does now.

Today the help screen imports its chat model from a core models package and its request helper from a shared util package. It talks to the application object through `APP.session`, `getAccessToken`/`setAccessToken`, `APP.apiKeyName`/`APP.apiKeyValue`, `APP.encode`/`APP.decode`, `APP.language` and `APP.updateSession`. It builds requests with `CommonHelper.prepareRequest` and posts them with `CommonHelper.postRequest`. The other activities use yet other names for the same ideas: `APP.user`, `APP.requestKey`, `APP.extraKey`, `APP.clientParam`, `APP.commonParam`, `appendParams`, `addPairAndCreateBuilder`, `appendUrlAndPost`. Each also imports from its own package path. That spread is the actual problem. The same concepts go by many names, so they cannot resolve to one shared `APP` and one `CommonHelper`.

I am settling on one vocabulary and applying it in every activity in the same pass. The helper comes from `app.common.CommonHelper`, with `addParam` building the body and `sendRequest` posting it. Models come from `app.model`, and the loading dialog stays in `app.core.common.dialogs`. On the application side that means `APP.userSession` with `getSessionKey`/`setSessionKey`, `APP.headerName`/`APP.headerValue`, `APP.encrypt`/`APP.decrypt`, `APP.languageCode` and `APP.saveUserSession`. I am not adding adapters or aliases that keep the old names alive. They would preserve the very divergence I am removing, and each screen would still compile against something different.

For the help screen this is a rename only, and the behaviour has to stay as it is. The load request still sends the header pair first, then `access_token`, then `param1` through `param3`. `param4` carries "A" and goes in through the helper call, and the endpoint and base URL do not change. The send request keeps `param1` to `param4`, with `param5` as the trailing one. The no-session fallbacks stay: an empty token and user id "0". `lastMessageId` still starts as an empty string and takes the id the server returned last. `supportId` is still null until the first successful load. Chat text is still run through the decrypt call only for display, in both the left and right bubbles.

On the response side, a `status_code` of 1 still writes the new `access_token` into the session and persists it with a false flag, and only when a session exists. A "login" result still persists with a true flag, calls `finishAffinity` and opens `LoginActivity`. This is only safe if `saveUserSession`, `encrypt`/`decrypt`, `addParam` and `sendRequest` behave the same as the members they replace. In particular, the helper needs to return the same body builder, and the "fail" or null response contract has to hold. I still need to look at those definitions rather than assume it.

Other files have to move with this one: the major list activity, the mission answer screen, the mission detail screen, and any other screen that touches these members. The mission answer screen's `APP.showMessage` also becomes `showMessageDialog`. The application class and `CommonHelper` themselves need to expose the new names. The old helper copies and model packages can probably go once nothing imports them, but that needs a project-wide search first.

A test should pin down the parameter lists the help screen builds for load and send: the key names, their order, the values when there is no session (empty token, "0" user id), and `lastMessageId` updating from part5 of the reply. It should check that a `status_code` 1 reply stores the new key in the session and persists it. It should also check that a "login" result clears the session and lands on the login screen, and that displayed messages match what the old decode produced.